The analytics tracker no longer matches the trip event source interface it implements: that interface has renamed its event method, loosened the parameter maps to untyped ones, and renamed the set of event names the AppsFlyer path checks. The tracker also sends Firebase events by reaching into the measurement library's internal classes, which have unclear names and can change with any library update. The tracker should compile against the current interface and log to Firebase through the public analytics API, keeping current behaviour.

Today `logEvent` takes a `UiMode`, a name, and typed string and number maps. It logs a debug line. If `appsFlyerInitialized` is set and the name is not in `TripEventSource.excludedEvents`, it builds a `HashMap` from `strings!!` and then merges the numbers, so a number replaces a string with the same key. For Firebase, it builds a bundle from the string and long parameters. It then fetches the field `a` of type `k1` from `firebaseAnalytics` and calls `b` with an `e1_2` that gets a null and `false`. What those arguments mean is unclear, and depending on them ties the tracker to internal classes. The public `firebaseAnalytics.logEvent(nameSanitized, bundle)` is the supported way to send the same name and bundle. I still need to check that it behaves the same as the internal call. I keep the `nameSanitized != null` guard.

The interface now declares `trackEvent` with `Map<*, *>?` parameters, so the override has to follow. I cast each map back to its typed form right away with unchecked casts, which keeps the rest of the body unchanged. A null map stays null through the cast, so `strings!!` still throws on that path as it does now. A map with the wrong element types would only fail later, when it is used. Callers and any other implementations of the interface probably need the same rename. The set behind the AppsFlyer check is now `KNOWN_EVENTS`, but the nearby comment still speaks of an excluded list. That name does not read like a list of exclusions, so its contents need a look against that comment.

Tests should confirm four things. Firebase receives the sanitized name and bundle. Nothing reaches AppsFlyer before the flag is set. Names in the set are skipped. A number sharing a key with a string wins in the merged AppsFlyer parameters.